Code reads the current question-bank app type and app id through explicit Java-style getter calls on TiKuOnLineHelper, and this is spread across screens, presenters, analytics and crash reporting. Callers should read the current app type and id as plain Kotlin properties, `currentAppType` and `currentAppId`, with the same values and nullability as today. The goal is consistent, idiomatic access, so further changes to how the helper stores the selection stay cheap.

In ExplainLayout, three places build section labels from the question-tab config: the source label, the recovery label and the restore label. Each calls `TiKuOnLineHelper.getQuestionTab(TiKuOnLineHelper.getCurrentAppType())` and falls back through `emptyWithDefault`, to "来源" for the source label and "考点还原" for the other two. I am moving every caller to property access, `currentAppType` and `currentAppId`, probably together with reshaping the helper itself. I am not adding a wrapper or keeping the old function form, because that would leave two spellings for the same value. The call sites are mechanical. I only need to make sure the result type stays nullable, because many callers still rely on `?: ""` (UMEventUtils, SheetChapter, the ARouterUtils defaults) or pass the value straight to `getQuestionTab`.

The subtle risk is evaluation timing. Several callers depend on reading the value fresh at each access: AdapterRank reads it on click, and the ARouterUtils defaults are evaluated per call. The property must therefore be a computed getter over the stored selection, not a value captured once when the helper initialises. I still need to look at the helper to confirm this. A test should check that after `setCurrentTabApptype` or `setCurrentTabAppId`, reading the property returns the new value. It should also check that the labels here still fall back to their defaults when no tab config matches.